When the device rotates while the first-run tutorial is open, the tutorial pages come back, but tapping "skip" (tv_pular) no longer closes the tutorial dialog that is now on screen. The pages should keep driving the live tutorial dialog after any recreation, so that skip and advance still work and the user is not stuck in the tutorial.

Today TutorialImageFragment.newInstance puts the TutorialDialogFragment itself into the page's arguments as a Parcelable "caller", and onCreateView reads it back with getParcelable. The dialog writes nothing to the parcel, so the bundle can only ever give back the original object or nothing useful. When the activity is recreated, the ViewPager restores its pages from saved state rather than calling getItem again. Those pages then read a caller that is probably the old, detached dialog, so skip acts on a dead instance and the new dialog stays up. Passing the caller again from getItem would not help, because restored pages never go through getItem. setTargetFragment is another option, but it is deprecated. The page's parent fragment, however, is rebuilt along with it.

My plan is to drop the "caller" argument and have onCreateView cast getParentFragment() to ITutorialDialogCaller. That only holds if the pager adapter uses the dialog's child fragment manager, which I still need to check. If it does not, the cast yields null or fails. getItem in TutorialDialogFragment has to stop passing itself. ITutorialDialogCaller stays a Parcelable, but the Javadoc there and the comment on describeContents need rewording so they no longer say the dialog travels in arguments. The test should open the app, wait for more than one page, recreate the activity, then click tv_pular on the restored first page and assert the new TutorialDialogFragment is no longer added.